The long-press menu on the PositiveOne panel builds its single "Remove" entry with its own inline click handler instead of the launcher's shared menu-action and callback types. Its Remove entry should be wired the same way as the launcher's other menus, so removing the panel behaves consistently and is handled in one place.

Today the long-press handler dismisses any open AppsPopupMenu, records the new one as the instance, and assigns its items a single LauncherMenuAction. That action carries the "remove" title, the outlined delete icon, and an onClick lambda that writes positive_one_dirty = true to Preferences and then calls recreate on launcherOrNull. The menu is then shown as a drop-down anchored with Gravity.END. The removal logic lives only inside that lambda, so this view does not share the click path the launcher's other menus use.

I switch the entry to LauncherMenuAction2, which takes title, drawable and callback as positional arguments, and I set it through setItems. The click now goes to SliderCallback(this, 0), a callback bound to this view with index 0. Before relying on it, I still need to confirm that index 0 sets the positive_one_dirty flag and recreates the launcher, because otherwise Remove silently stops working. The dismiss-previous and show-as-drop-down behaviour stays as it is. A test should long-press the panel, choose Remove, and check that the flag is stored and the launcher is recreated. It should also check that opening a second menu still dismisses the first one.